The trash screen and the purge that runs when it opens disagree with the tiles about when a week is over. A photo can still show days left on its tile, yet already be missing from the list or deleted, because the week is counted in calendar days within one year. Near New Year, anything trashed in the old year is dropped at once. I want a single rule: a trashed photo stays listed, and is not purged, until a full seven days of 24 hours have passed since it was trashed. A photo in its last hour should still appear, showing "0天".

Today `DateUtils.isWithinWeek` builds a Calendar and compares fields 1 and 6, YEAR and DAY_OF_YEAR. It passes only when both times fall in the same year and today's day-of-year minus the photo's is below 7. That is a calendar-day count. A photo trashed late in the evening can reach a difference of 7 at midnight of the seventh day even though fewer than 7 × 24 hours have passed. A photo from an earlier year never passes, so a photo trashed on 31 December is treated as expired on 1 January. The tiles in ItemMediaViewHolder probably count days left from elapsed hours. So the list, the purge and the tile's number use different windows, and a tile can read "0天" for a photo the purge has already deleted.

The fix is to make `isWithinWeek` a plain elapsed-time check: now minus the time is less than 7 × 86400000 ms. I could instead make the tile count calendar days to match the old rule. But the year-boundary case is a real bug whichever side I align, and a duration is simpler and does not depend on time zones. I keep the strict "less than" bound, so a photo exactly seven days old drops out. I should still confirm that the tile's days-left rounding gives 0, not a negative number, inside the last hour, and that every caller of `isWithinWeek` wants elapsed time.

For the test, the setup currently builds MainActivity and opens the trash immediately. A test cannot then change a file's timestamp before the list and purge run. I move that navigation into a private `open()` helper and call it first in each existing test. The existing tests keep their behaviour: fresh at the top with "6天", and old purged.

The new test sets fresh's lastModified to seven days minus one hour ago and then opens the screen. It asserts that the first tile reads "0天", waits for old to be purged, and checks that fresh still exists. Under the calendar rule this photo could be seven days off depending on the hour of the run. Under the new rule it must stay.